The order invoice apply screen no longer matches the view-model stores it uses. Those stores now expose their state as properties rather than accessor functions, and their request methods have been renamed. The fragment still calls the old names, so the module does not build. The screen needs to compile again against the current store API. Its behaviour should stay as it is: rule loading, submitting the invoice apply request, and the success handling where result code 1 closes the screen.

Right now BaseOrderApplyFragment observes checkRuleStore through checkRuleLiveData(), submits through invoiceApplyStore.applyInvoice, and watches the outcome through applyResultLiveData(). The stores have been reworked in the same pass as several other fragments, such as the task detail, monitor list and fire system type list, and those fragments are moving to property-style LiveData and more descriptive request names. So checkRule and invoiceApplyResult are plain properties I observe directly, and the submit call becomes submitInvoiceApply. The request bean I build also takes one more trailing constructor argument now. Nothing here fills it, so I pass null, as other call sites in this sweep do for their new optional parameters.

I keep the observers exactly as they are. A failed CheckRule result leaves the earlier rules in place, and only code == 1 finishes the activity before the invoice screen opens with status 开票中. I should check that the new bean parameter is really nullable on the server side. A test should pin down that a submit with a result of 1 closes the screen, that any other code does not, and that a failed check-rule result does not clear rules already loaded.